The generated view-binding classes, including the one for CancelCourseActivity, call view-lookup helpers on Utils with opaque one-letter names. Two different operations share the same name and can only be told apart by counting arguments. That makes the bindings hard to read, review and debug. When a lookup fails, it is not obvious which helper ran. I want every binding class to call these helpers by clear, descriptive names that say what each call does: a required lookup, a required lookup with a type, or a cast. Behaviour, ids and error descriptions must stay exactly as they are.

Today the CancelCourseActivity binding constructor fills its fields through Utils.b, passing the root view, an id, a description such as "field 'cleanCourseText'" and the expected class. The submit button is handled differently. First a three-argument Utils.a call looks up the raw view with a description that mentions both the field and the onViewClicked method. Then a four-argument Utils.a call takes that view and turns it into a Button for the cleanCourseSubmit field. The same view is kept in submitClickView and gets a debouncing click listener that forwards to target.onViewClicked.

The problem is purely about names. "b" tells a reader nothing. "a" names two unrelated operations, a lookup and a cast, and only the argument list separates them. The other binding classes use the same pattern, for example InstitutionAuthActivity and ClassNotesDetailedEvaluateActivity, so the fix has to be applied everywhere consistently. Otherwise some classes would call new names and others old ones.

I am renaming at the call sites to findRequiredViewAsType, findRequiredView and castView, matching what each call actually does. One alternative is to add descriptive wrappers next to the short names and migrate gradually. That would leave two spellings of every operation side by side, which makes reading worse, not better. Another is to keep the names and explain them in comments, but that does nothing for stack traces or call-site readability. A straight rename keeps the generated shape intact and keeps the diff of each file mechanical.

Several things must stay fixed. The ids, description strings and target classes stay character-for-character the same, because the description text ends up in the error a missing or mistyped view produces. The lookup-then-cast ordering for the submit button also stays. The field and the click target must remain the same view instance, and submitClickView must still point to it so unbind can detach the listener. The Utils class itself probably needs to expose the three new names with the same semantics; I still need to check it. In the other bindings the DebouncingOnClickListener override is also renamed from a to doClick. The override in this file sits between the visible lookups, so I need to confirm it matches the listener's abstract method. Further binding classes beyond these will need the same treatment.

A test should inflate the cancel-course layout and bind it. It should then assert that every field is non-null and of the declared type. It should assert that cleanCourseSubmit is the same object as the view carrying the listener, and that a click reaches onViewClicked once. For a layout missing one id, it should check that the failure message still contains the same field description. For a view of the wrong type, it should check that the cast error still names the field.